On the login screen, the two buttons beside the agreement checkbox are named only by position, and so are their click listeners: "first" and "second". Nobody reading the code can tell which one opens the user agreement and which opens the privacy policy. Each button and its handler should be named after what it shows, so the code is easier to follow and maintain, with no change in behaviour.

FragmentLogin holds two public AppCompatButton fields, firstButton and secondButton. It binds them to the views R.id.button1 and R.id.button2 and attaches FirstClickListener and SecondClickListener, both constructed with the fragment. Those listeners live in the j.app.core.ui.fragment package with the other login listeners. The names say nothing about what the buttons do. The plan is that button1 is the user agreement link and button2 is the privacy policy link. So I'm renaming the fields to agreementButton and privacyButton, and the listener classes to AgreementClickListener and PrivacyClickListener. The view ids stay as button1 and button2, which keeps the layout untouched and makes this purely a Java rename. Renaming the ids too would also be reasonable, but it would pull the layout into the work for no change in behaviour.

Since the fields are public and the listeners get the fragment itself, the listener classes probably reach back into these fields or into other fragment state. The listener source files have to be renamed along with their class names. I still need to search for any other reference to firstButton, secondButton or the old listener names and update it, or the build breaks. There is no new logic here. A test only needs to confirm that tapping each button still opens the same screen it opened before.